The search results screen has several local variables and a parameter with vague or misleading names. In the setup that builds the search URL, the encoded keyword is held in a variable called encode. The method that fetches result IDs takes a callback parameter named mc, which looks like a member field, and stores its task in a one-letter variable. The no-network handler is named handle. These names make the paging and no-network paths harder to read and review. The wanted outcome is clearer names throughout, with the screen's behaviour left exactly as it is.

The setup code records the keyword in search history and URL-encodes mTitle into a local named encode. If encoding throws UnsupportedEncodingException, that local stays null and the literal text "null" ends up in mUrl. getSearchIds(offset, mc) builds a SearchResultsIdsTask named t, passes it info through setIdList, and executes it with mUrl + offset + "&num=10". setNoWebUIVisible posts a delayed Runnable through a Handler named handle. Nothing here is broken. The problem is readability: encode reads like a verb, mc has the m prefix the class uses for fields such as mUrl and mTitle, t says nothing, and handle is a verb for a Handler.

I'm choosing plain local renames: encodedTitle, callback, task and handler. I considered fixing the null-on-failure encoding case or restructuring the task call while I'm here, but that changes behaviour and should be a separate change. This one stays purely mechanical. The comment that explains the null fallback needs its variable name updated so it still matches the code. The other comments describe behaviour that isn't changing, so they stay as they are.

The parameter rename is private to getSearchIds, and callers pass arguments by position, so the call getSearchIds(0, this) is unaffected and no other file needs to change. Every local is used only within its own method, so I just have to catch each reference: encode in its assignment and the mUrl concatenation, t in both setIdList and execute, and handle in postDelayed. A test would pin down that behaviour is unchanged. For a given keyword, the first request URL should still end in search=<encoded>&start=0&num=10. With no connection and an empty list, the no-network UI should still appear after the delay.